The checkout job tests press the Pay button blindly. They call performClick on btnPay whether or not the button is actually visible. A layout where Pay is clipped, pushed off screen, or drawn over the list of items being paid would still pass. The tests should only press Pay once it really shows whole on the screen and sits clear of that list. That way a broken checkout layout fails the test instead of slipping through.

Right now both openGatePage and the refreshed-data payment test look up R.id.btnPay and call performClick straight away. A click on a View fires even when the view is hidden, zero-sized or overlapped, so these tests say nothing about whether a user could actually reach the button. Other job tests are gaining layout checks through the shared helpers shownWhole and drawnApart. I'll reuse them here rather than write ad-hoc bounds arithmetic in this class.

I'll pull the repeated click into one private helper, tapPay. It finds the button and waits with idleUntil until shownWhole(pay) holds, because layout and data may settle a few looper turns after the checkout opens. It then asserts both that Pay is whole and that it is drawn apart from R.id.rvItems, and only then clicks. The assertion after the wait matters: if idleUntil gives up without failing, the test must still fail on a bad layout instead of clicking anyway. Both existing call sites switch to tapPay, so openGatePage and the second flow get the same check. The test now pins down that Pay does not overlap the item list when it is tapped. If the list grows long enough to push the button down, this check is meant to catch it.